The globe screen opens onto an empty WorldWind window with no layers, so the user sees a blank view and no Earth. The screen should show the planet's background imagery as soon as it opens, so the globe feature shows something useful.

Right now onCreate wires up the back button and puts a freshly built WorldWindow straight into globe_container. That window is created with whatever default layer list WorldWind gives it, and nothing is added to it, so the globe probably renders with no imagery. The fix is to keep a reference to the window, add a BackgroundLayer to its layer list, and only then put it into the container. I want the layer in place before the view is attached, so the first frame already has it. A basic background layer is the simplest choice and should not need any network setup. Whether to add further imagery layers on top is something I still need to look into.

The existing Robolectric test checks that the container's single child is a WorldWindow. It should now cast that child to WorldWindow and assert that the first layer returned by getLayers().iterator() is a BackgroundLayer. Keeping the child-count assertion still guards against adding a second view by accident, and the back-button check stays as it is.